The audio and video track writers used by the recorder each carry their own copy of the same encoder plumbing. That covers the encoder and muxer track index fields, stop and release logic that swallows runtime exceptions, and draining encoder output into the muxer. The audio writer even reaches into the video writer for the drain routine. Any fix to draining, stopping or releasing has to be made twice, and the audio side depends on a video class for no real reason. I want the shared behaviour kept in one place, with recordings produced exactly as they are today.

Right now VideoTrackWriter holds the public `encoder` and `trackIndex` fields and a `drainEncoder` method. That method calls a package-private static `drain`, which dequeues output buffers. It returns immediately on INFO_TRY_AGAIN_LATER unless at end of stream, and at end of stream it waits up to 50 tries of 10000 µs each. On a format change it adds a muxer track and asks TracksRecorder to start the muxer if ready. It writes non-config, non-empty samples only once the recorder is started and a track exists. AudioTrackWriter repeats the fields and the stop/release bodies, and its `drainEncoder` calls `VideoTrackWriter.drain`. The duplication is the whole problem.

I'll pull the common pieces into an abstract base class, EncoderTrackWriter. It takes `encoder`, `trackIndex`, `drainEncoder`, the drain loop, `stop` and `release`, copied without behaviour change. Both writers extend it. `drain` can become private there, since nothing outside should need it once audio stops calling through VideoTrackWriter. I'd still grep for other callers of `VideoTrackWriter.drain` before narrowing it. A static helper class would also remove the duplication, but the fields and stop/release are per-instance state that both writers have in exactly the same form, so inheritance fits. Each writer keeps only what differs. Video keeps `track` and `sink`, and audio keeps `attached`/`detach`. The fields stay public with the same names, so code that touches `writer.encoder` or `writer.trackIndex` probably keeps compiling. The constructors still assign `encoder`, which they can do through the inherited field. Unused imports go: ByteBuffer in the video writer and MediaMuxer in the audio writer. The video writer still uses MediaMuxer in its frame path.

Edge cases carry over unchanged. Release nulls `encoder`, so a later drain in the video writer is skipped by its null check. Stop and release tolerate a null encoder or a codec in a bad state. A test should check that an audio and a video writer each get their own track index on a format change. It should also check that no samples are written before the muxer starts, and that stop followed by release leaves `encoder` null without throwing.